Restoring several timeline and issue objects from a Parcel assumes that their optional image or state value is always an ImageInfo. This covers the auto-closed entry, the changed-status entry with its old and new status, the target issue, and the Issue2 kind that carries an extra image and identifier. When that slot holds a different model object, unparceling fails with a cast error instead of rebuilding the object. The same assumption appears in Team's default and triage issue states. These values should accept the broader comparable model type, so that any such model survives a round trip through a Parcel.

Right now the creator reads each optional image with readParcelable, using the owning class's loader: AutoClosed, ChangedStatus, TargetIssue or Issue2. It then casts the result straight to ImageInfo before passing it to the constructor. readParcelable returns whatever Parcelable was written, so the cast is the only place where ImageInfo is enforced. If the value written was another model, for example a workflow state, as Team's defaultIssueState and triageIssueState suggest, the cast throws and the whole object is lost. Team has the same narrow typing on its two state fields and its constructor, and its hashCode copies those fields into locals typed ImageInfo.

I don't want to add an instanceof check and drop values that aren't ImageInfo. That would quietly lose data the writer meant to keep. The better fix is to widen the declared type to ComparableModel everywhere these values flow, at the read sites here, in Team's fields, constructor and hashCode locals, and probably in the constructors and fields of AutoClosed, ChangedStatus, TargetIssue and Issue2. Those constructors still need a look, because they have to accept ComparableModel for this file to compile. Any caller that reads these fields as ImageInfo also has to be found and updated. The read order stays as it is. The image still comes before the user count in the auto-closed case, old status comes before new, the image is the last field of TargetIssue, and in Issue2 it sits between parentId and the identifier. Only the static type changes, so the byte layout is untouched.

Null still works, since casting a null result is fine and each of these slots may be null. Team's hashCode already guards both state fields against null and only calls hashCode on them, so widening the type shouldn't change the values it computes. A test should parcel and unparcel each of these kinds three ways: with an ImageInfo, with a non-ImageInfo ComparableModel, and with null. It should then check that the restored objects equal the originals, and that the fields after the image, such as the users, identifier and slugId, still line up.